The dispatch runnable that opens the performance shared preferences and forwards pending perf events reaches into fields and methods with opaque one-letter names (a, b, e, M). That makes the code hard to read and review. Give these members descriptive names so their purpose is clear.

In the cache case, ServiceUpdateRunnable opens the "FirebasePerfSharedPrefs" preferences only when cacheManager.a is still null and a context is present. That leaves the field null for a later try. In case 2 it reads TransportManager.M into a logger local and calls manager.e(pending.a, pending.b). The behaviour is fine, but nothing in the names says that a is the shared preferences handle, M is the logger, e synchronously logs an event, and the pending item's two fields are a metric builder and an app state. I am renaming them to sharedPref, logger, syncLog, perfMetricBuilder and appState. I keep the order of arguments exactly as it is.

This is a pure rename, so the declarations in the cache manager class, TransportManager and PendingPerfEvent have to change too. Every other reference across the project has to follow, and the build will catch any I miss. No logic changes, including the null checks and the at-most-once open. Existing tests should still pass. A useful check is that a pending event reaches syncLog with its builder and state in the same order.